Scene text files can't be read back into rows yet: there is no consistent way to split a record into its fields. Every whitespace-separated run of characters, numbers included, should come back as one word, and line ends should be visible, so each line parses as one record.

FileUtils3 currently only holds helpers such as the colour decoding. Nothing in it tokenizes a scene text file. A plain java.io.StreamTokenizer is a poor fit as it stands. By default it parses numbers itself into doubles, treats '/' as a comment character, handles quotes, and hides line ends. That would mangle values like hex colours, paths, or names with slashes, and lose the record boundaries. So I want a small factory that calls resetSyntax, makes characters 33 to 255 word characters, makes 0 to 32 whitespace, and turns on eolIsSignificant. Every field then arrives as a TT_WORD string for the reader to parse itself, and TT_EOL marks the end of a record.

The caller owns the Reader and probably builds it with AppConstants.ENCODING. Characters above 255 are outside every class the factory sets. After resetSyntax StreamTokenizer still treats each of them as a word character, so names with such characters come back as one word. A test should pin down a few cases: a number stays a word, a slash survives, and a line end comes back as TT_EOL.